The friend list sorts names by a key in which Chinese characters are turned into pinyin, but this only works on Android 10 and later. On older devices Chinese characters are left as they are, so friends with Chinese names are not ordered by pinyin and fall outside the alphabetical groups. Every supported Android version should produce the same sort key: the name upper-cased, with each Chinese character replaced by a toneless pinyin reading. That way the list orders friends the same way on every device.

At present getPingYin walks the name character by character. A character is sent through a lazily created ICU Transliterator ("Han-Latin; Latin-ASCII") only when the SDK is at least Q and Character.UnicodeScript.of(c) reports HAN. Every other character is appended unchanged, and the whole key is upper-cased at the end. The cause of the problem is that android.icu.text.Transliterator is public API only from Android 10. On earlier versions the guard skips the transliteration, so Han characters stay raw and sort by their code points.

I don't want a second path only for old devices, because then the keys could differ from one version to another. So I'll drop ICU and use pinyin4j everywhere. PinyinHelper.toHanyuPinyinStringArray gives the readings with an UPPERCASE, WITHOUT_TONE format. I take the first reading, which means polyphonic characters are resolved naively. For anything that isn't Chinese, the call returns null, and then I append the upper-cased character myself, so I no longer need the script check or the final toUpperCase. BadHanyuPinyinOutputFormatCombination can't really happen with this format, but it is a checked exception. I catch it and fall back to the upper-cased character. Building the format on every call is cheap, so I don't need the synchronized singleton any more.

The pinyin4j dependency has to be added to the module's build file. Tests should cover null giving "", mixed names such as "a张" giving "AZHANG", and a multi-reading character giving its first reading. They should also check that non-Han text such as digits and Latin letters is only upper-cased.